The dishonest-record detail screen crashes when a record's publish date is missing or isn't a numeric millisecond value. The company dishonest list crashes in the same way while binding rows. A bad date should leave the date field blank and not bring down the screen.

Right now DishonestDetailActivity passes dishonestBean.getPublishdate() straight into Long.parseLong and then into StringUtils.transformTimeByDay. A null or non-numeric string throws NumberFormatException, and nothing catches it. The adapter's convert in CompanyDishonestActivity does the same for each item. So one malformed record from the backend takes out the whole detail view or the list binding. The existing comments even say this.

I'll wrap the parse in a try/catch for NumberFormatException and set an empty string on failure, in both places. That keeps the normal formatting path unchanged. Long.parseLong(null) also throws NumberFormatException, so the null case is covered without a separate check. I'll update the comments to describe the new behavior. A test should feed null, an empty string and a non-numeric value and check that the date text is empty with no crash. It should also check that a valid millisecond string still formats the way it did before.